Tapping the upload (sync) notification is supposed to take a signed-in user straight to the gallery, where the uploads show up. Today the pending intent only names the navigation graph and destination, so it is unclear which activity the tap actually opens, and the gallery may never be reached. The tap should reliably land on the gallery screen of the main activity, and a test should guard this.

SyncNotificationFactory builds its content intent with NavDeepLinkBuilder, setting only the graph R.navigation.main_graph and the destination R.id.gallery. Without a component name, the builder probably resolves the package's launch intent, which is likely the splash activity rather than MainActivity. If so, the deep link reaches an activity that does not host main_graph, so the user does not land on the gallery. The fix is to call setComponentName(MainActivity::class.java) so the deep link targets the activity that hosts the graph. I will also update the comment beside it. I prefer this over routing the intent through the launcher, which would leave the destination to whatever the splash activity decides.

To test this, the launchApp helper needs an optional start intent that replaces the launcher intent and still follows any activities the app opens from there. In the new test, I mark the user as logged in with LoginState.ALL_DONE, because a signed-out user would probably be redirected elsewhere. I take the saved intent from the notification's contentIntent through shadowOf, launch the app with it, cast the activity to MainActivity, and assert that the current nav destination is R.id.gallery.